On the term attendance screen, changing the class/section reloads the term list, but if the new request returns nothing or fails, the term spinner keeps showing the previous class's terms and a stale selection stays active. When a new term lookup starts, the spinner should reset to just "Select Term" so no outdated term can be used.

Right now getterm fires the userClient.getterm call and only touches spinner2 when the response has a non-empty list. A null body, an empty list and onFailure all leave spinner2 with whatever adapter it had from the last section. The field term also keeps its old value. So after switching csid, a user can still pick or submit a term that belongs to another class. The cause is that clearing only happens on success. I want the clearing done up front, before enqueue.

I clear term to null and set spinner2 to an ArrayAdapter holding only "Select Term", using the same spinner_layout and HomeActivity.context1. The success path already builds its own adapter from termdata, so that path stays as it is. I could instead reset in each empty and failure branch. Doing it once at the start is simpler, and it also covers the time while the request is still in flight. I need to update the comments in the empty and failure paths to say only the placeholder remains. I should check that the spinner2 selection listener handles the placeholder entry without treating it as a real term. A test should switch sections with an empty or failing response and check that spinner2 holds only "Select Term" and that term is null.